Some test code spells out javax.microedition.lcdui.Graphics (and, in the menu test, Image) in full at the point of use instead of importing it. That makes the tests noisier to read than they need to be. The tests should read cleanly, with the same behaviour and assertions.

In GameStartTest, the lambda passed to Phone.onPhone declares its Graphics variable with the fully qualified javax.microedition.lcdui.Graphics, while Image from the same package is already imported at the top of the file. That mismatch is pure noise. The simplest cleanup is to import Graphics next to Image and use the short name. Wrapping the call in a helper would be more than a one-off type reference needs. MenuTest has the same pattern for both Image and Graphics, so it gets the same treatment. I'm also folding the repeated cursor-aiming loop in LevelTest into a shared aim helper with a target offset and attack mode, and shootHead will call it.

None of this should change what the tests exercise. The draw calls, initCache arguments and assertions stay the same. I just need to check that no other Graphics or Image type is already imported in these files, so the short names are unambiguous. Since there is nothing new to test, the existing tests passing as before is the check.